The Room-backed repository that DbViewModel exposes as `database` is named ChipGroupBinding and sits in app.binding. Nothing about bills or data access suggests that name, so readers mistake it for a UI binding. It should be named and placed as what it is: the bill data repository.

Right now the class that wraps ItemDao lives in app.binding as ChipGroupBinding, and its billDao and noteDao getters return itself under that type. DbViewModel, DbViewModelProvider, ProductFragment.searchProducts and OutputTest all refer to it by that name. So does this continuation class, ResumeContinuation in app.bill.data, whose collector and flow fields and constructor parameter are typed ChipGroupBinding. The name comes from view binding, which hides what the type really does. I'm moving the class into app.bill.data as BillRepository, next to ItemDao and RowQuery. Those imports then become same-package, so they can be dropped.

This is a pure rename. It changes no behaviour. The constructor still takes an ItemDao, and the dao, j and itemDao fields stay as they are. In this file I drop the app.binding import, since BillRepository is now in the same package, and retype the fields and constructor argument. I also rename the parameter to `repository` for clarity. Every other file that used ChipGroupBinding has to follow. If any caller still imports app.binding, the build will catch it. The existing OutputTest, which builds a DbViewModel over a real database, should keep passing unchanged except for the constructor name.